The vehicle detail screen's view model and its fragments disagree on how they talk to each other. The view model publishes the selected vehicle id through an unclear call. It also reads the reports tab's title in a form that no longer matches the reports fragment. The code should build against the fragments' current API, and a new vehicle id should reliably reach the observing fragments. Report names in the title and analytics should keep working.

Right now `setVehicleId` pushes the id with `vehicleIdLiveData.p(id)`, and I can't tell what that call does. Plain assignment to `value` is what I want: a main-thread set that observers pick up. The title logic and the analytics block both read `controllerTitle` as a property on `VehicleReportsFragment`. The fragment side is moving to getter functions, like `getQuery()` in `EventAwareFragment`, so I'll switch both spots to `getControllerTitle()`. I'll keep the safe cast and the fallback to `defaultReportName()`. A missing or unattached reports fragment then still yields a sensible name.

`EventAwareFragment` now observes `vehicleIdUpdates` and no longer `vehicleIdLiveData`. The view model therefore probably needs a read-only `vehicleIdUpdates` backed by the mutable field, and that field can likely become private. I still need to check every other reader of `vehicleIdLiveData` and every `controllerTitle` use. A test should pin down two things. Calling `setVehicleId` delivers the id to an observer of the exposed stream. The reports title falls back to the default name when the fragment is absent or returns null.